The trade tests build their own tiny industry tree by inserting tag-prefixed rows into crm_trade and clearing the trade cache by hand. So they check the update-trade job against made-up data, not against the industry tree the product actually ships. I want the job test to use the shipped tree. A company whose business information reports the industry "软件和信息技术服务业" should end up with the shipped division's code on its customer, its linked opportunity, its agent and its wall-chart customer. A company with no business information should still get "00".

Right now updateTradeProcessorSetsTheTrade… inserts two crm_trade rows. One is a type '1' parent with id tag+"T1". The other is a type '2' child with id tag+"T2", named tag+"软件业". The test then evicts the "crm_trade_children" cache so the job sees them. It writes business information whose industry is tag+"软件业" and asserts that tag+"T2" lands in crm_customer.trade, crm_opportunity.trade, crm_agent.agent_trade and crm_wallchart_customer.trade. This passes only because the fixture invents both the names and the ids. It never shows that matching works against the real industry data, and it relies on manually evicting a cache.

Since an industry tree ships with the schema, I'll drop the inserts and the cache eviction. The business information will carry a real division name, "软件和信息技术服务业", and the test will expect code "65". The alternative is to keep the tag-prefixed rows next to the shipped tree. That would still not test matching on realistic names, and it would mix fixture rows with shipped rows in the same table.

The tricky case is that the section "信息传输、软件和信息技术服务业" contains the division's name as a substring. If name matching were loose, the job could pick the section instead of division 65. Asserting "65" exactly pins this down. The customer without business information must still fall back to "00", so that assertion stays. The opportunity, agent and wall-chart rows must inherit the same code through their link to the known customer.

The keyword-search test in the common tests relied on tag-prefixed trade rows in the same way. It should also move to the shipped tree. Searching "软件和信息技术服务业" should list the exactly named division before the section whose name contains it, and an empty keyword should still return null data. I still need to check that the test database really loads the shipped tree with these names and codes. Otherwise both tests would fail for a reason unrelated to the behaviour they cover.